Three problems in the playlist manager service. A playlist that fails to load produces a "not loaded" broadcast whose status still says LOADING, so receivers cannot tell a failure from a cancel. Cancelling an expansion reports CANCELLED_EXPANDING but the handler then carries on instead of stopping. After a successful expansion, AudioService is given the playlist as it was before expanding, so it plays stale content. Failures should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader both return straight away and leave the status at LOADING. The caller's "not loaded" broadcast puts status.name() into EXTRA_STATUS, so a real failure goes out as LOADING. I will set ERROR_LOADING when loader.isFailed() and keep the existing early return. A cancel still leaves LOADING, which the caller detects through the loader. I check isFailed before the combined cancel-or-failed test, so a loader that reports both ends up as ERROR_LOADING. The caller's comment has to stop saying a failed open stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls out of the if/else chain. Whatever comes after it probably still runs, so I add an explicit return there. In the success branch, AudioService.onPlaylistExpanded(toExpand) passes the old playlist, and the comment presents that as intended. I pass expanded instead and delete the comment, because the service should hold what was actually expanded, not something replaced only later in the handler. The other playlist manager variants need the same three fixes.

Tests should cover four cases. A failed loader should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader should still carry LOADING. A cancelled expansion should send one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.